The cart list binding and its sibling bindings override the base binding's methods under unclear one-letter names. Some, like the variable setter, have parameter lists that differ from the standard data-binding API. They should use the standard method names and signatures, so the overrides line up with the base class and readers can tell what each method does.

Today CartListBindingImpl maps its four views through ViewDataBinding.l and overrides p, c, h, j and m. j sets dirtyFlags to 1 under the binding's lock, then calls o. h reports whether dirtyFlags is non-zero under the same lock. p takes only a value and returns true. m takes localFieldId, fieldId, object and returns false. None of those names says what the method is for. p also lacks the variable id that a data-binding variable setter normally receives. I want the class written against the standard surface: mapBindings, setVariable(int, Object), executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange(int, Object, int). That surface probably matches what ViewDataBinding itself declares, but I still need to check that.

I keep the bodies exactly as they are and change only names and signatures, so the locking on dirtyFlags and the constant return values stay put. onFieldChange's arguments change order, but the body ignores them and returns false, so nothing depends on that order here. The same renaming has to happen in the other binding classes that share this base, or some will no longer compile against it. A test should check three things: hasPendingBindings is true right after invalidateAll, setVariable returns true for any id, and onFieldChange returns false.